Nothing checks end to end that a UPS found on a serial port is actually polled once it is configured, or that its live readings (such as load) reach the info query. Regressions in the polling loop could go unnoticed. An automated check is wanted.

The existing tests in ThreadCom1Test, such as statusBitsKeepTheOtherBits, build a ThreadCom1 directly and set fields like cclProtocol. That exercises parsing in isolation but never runs the real poll cycle against the simulated UPS. So nothing confirms that, after detection and configuration, every UPS on the port gets queried and its values land where cclgetUPSInfoInt reads them. I want a full-path test through the serial fixture instead of another direct unit test. Only that path covers the thread loop.

The test makes the simulated UPS report a distinctive load with f.ups.control("load 42"). It asserts that f.autoSearch() finds exactly one device. Then it configures the monitor through cclsetDataIntExt with code 2204 and cclsetData with code 2203, the way a client would. Exactly what those codes select is unclear to me, so I pass the values the setup needs and do not describe them further. Polling runs on its own thread, so a fixed sleep would be flaky. I use SerialFixture.waitFor with a 5000 ms limit until info code 1004 for UPS index 0 reads back 42. That pins down both that polling happens and that the value arrives intact.